A callback passed to `whenReady` on `Flags` can be lost, or never fire, when the SDK becomes ready on another thread at the same moment. The check of readiness and the storing of the pending callback race with the ready callback. Every callback registered with `whenReady` should run exactly once, whatever the timing.

Today `whenReady` reads `isReady` and, if it is false, stores the callback in `onReadyCallback`. On another thread, the builder's ready callback sets `isReady = true`, then later reads `onReadyCallback`, clears it and invokes it. Neither side is guarded. A caller can see `isReady` as false, then the ready thread reads a null `onReadyCallback` and skips it, and only then does the caller store its callback. That callback then sits there forever. The clear-then-invoke step in the ready path is also a separate read and write, so it is not atomic either.

I want a lock on the `Flags` instance around the shared state only: setting `isReady`, the check-or-store in `whenReady`, and taking and clearing `onReadyCallback`. The callbacks themselves must run outside the lock so user code never executes while holding it. `whenReady` therefore decides inside the lock and calls afterwards. Setting `isReady` still has to come before the other calls in the ready path, because they go through `ifReady`. The single-slot replace behaviour stays as it is. A test should pin down the race: register from many threads while ready fires, and check that no registration is lost and none runs twice.